TextViewBinder in the form2 support code is written against the unclear types q_2 and k_2 instead of Kotlin's standard Unit and Function1. That makes it hard to read and inconsistent with the neighbouring helpers. It should use the standard Kotlin types, and its behaviour should stay the same.

Right now TextViewBinder implements k_2 and builds its result from q_2.a. Its invoke casts the argument to String and switches on variant to set the text. Judging by the call sites, k_2 is probably Function1 and q_2.a is probably Unit.INSTANCE, but those names tell a reader nothing. The sibling classes PostLayoutAction, ViewActionCollector and the form2.binding mappers are moving to kotlin.Unit, Function0, Function1, Continuation and FlowCollector. So I'm aligning this one the same way: import kotlin.Unit and kotlin.jvm.functions.Function1, and return Unit.INSTANCE.

I'm not changing the switch or the variant logic. That keeps the edit to a pure type swap. The main risk is callers that still expect k_2 and would no longer compile, so those call sites still need a look. A test should check that each variant sets the given string on the TextView and returns Unit.INSTANCE.